The hotel list header shows the current location as street plus street number. When either part is missing from the location data, the label can show the literal text "null" instead of just leaving that part out. The header should show only the parts that are present.

Right now the code reads "street" and "streetNumber" from DataCenter.getInstance().getlocate(), casts each to String, and joins them with + before passing the result to StringUtil.stringnull. In Java, joining a null String gives the text "null". So stringnull always gets a non-null combined string. Any null handling it does, probably turning null into an empty string, never takes effect. A missing street number shows up as something like "Main Stnull", and a missing street gives "nullnull" or "null" followed by the number.

The fix is to pass each part through StringUtil.stringnull on its own and join the two cleaned results. I keep the combined display and don't add separators or other formatting, so filled-in values look exactly as they do now. It still needs checking that stringnull really maps null to an empty string and does not return something like "null". A test should cover four cases: both values present, street number missing, street missing, and both missing. In none of them should "null" appear in the label.